The update screen code imports the main-thread helper from app.ui.dialog2 under the alias withMain. The alias hides the helper's real name, runOnMain, and makes call sites harder to search and read. Callers should use runOnMain directly so the name matches its definition everywhere.

In UpdateClickListener, the helper runOnMain is imported under the alias withMain. It is used once, inside the download job on the IO dispatcher, to show a download or install error on the main thread. Several extension functions on UpdateFragment do the same: observeLoading, checkForUpdate and collectUpdateState. The alias is a problem in its own right. Searching for runOnMain misses these call sites. withMain also reads like kotlinx's withContext(Dispatchers.Main), which this helper may not be.

The fix is a straight rename. I import runOnMain without the alias and call it by that name, so behaviour stays the same. I keep one name everywhere rather than adding a real withMain wrapper, which would leave two names for one thing. The file holding attachFragment drops its aliased import altogether, probably because runOnMain resolves there without it. That needs checking so it doesn't fail to compile. No new tests are needed; a build is enough.